In the store manager main screen, the loop that builds the analysis tabs names its loop variable `data0`. That name sits right next to the enclosing `data` object whose organisation fields it copies. Readers can easily confuse the two. The loop variable should get a name that says it is one employee analysis entry. Tab titles, arguments, width estimation and all other behaviour must stay exactly the same.

The loop walks `datas`, a list of `EmployeeAnalysisDTOListBean`. For each entry it copies `orgId` and `orgName` from the outer `data` object onto the entry. It then builds a `TabInfo` with the entry's title, the `AssistantAnalysisFragment` class, and a bundle holding `menuId` plus the serialized entry under `EmployeeAnalysisDTOListBean.TAG`. It also adds the title's text width plus twice 10dp of padding to `totalWidth`. The trouble is the name: `data0.orgId = data.orgId` reads almost like a typo or a self-assignment. In a method that deals with both an overview object and its child list, that makes it harder to see which side is which.

I'll rename the variable to `analysis`, which matches the bean's type name and the fragment it feeds. I'm deliberately leaving `data` and `datas` alone. Renaming those would reach into code outside this loop, and I don't need it to remove the ambiguity. Every use inside the loop body changes together: the two org assignments, the title, the `menuId` string, the serializable argument, and the width call. Nothing outside the loop referenced `data0`, since it's scoped to the loop. I should still check that no other local in the method is already named `analysis`. There is no behavioural change, so a test only needs to confirm the tabs build with the same titles, arguments and width as before. A compile plus the existing checks of this screen should cover it.